The "more actions" popup on video lists is created once and then reused. When it is opened on a different row, it still acts on the row it was first opened for. In the test's Funny channel list, opening it on Mine, cancelling, then choosing Delete on Spare should remove Spare. Actions must hit the row actually tapped, since the wrong video can be deleted.

In showActionWindow, MoreActionWindow is built with the entity and position only on first use. After that, setVideoBean swaps in just the new entity and title, so mPosition stays at whatever the constructor got. Anything in the window that relies on mPosition, probably the delete that removes a list row, then points at the first row ever opened. The method comment here even documents that the position is fixed at creation.

I could rebuild the window on every show. But the reuse pattern is shared across ExploreTabFragment1, ListSupportFragment, VideoDetailActivity and DetailFragment1. So I would rather have setVideoBean take the position and update mPosition, then fix every caller and its comment. Only the cancel and delete controls are pinned by the test. A test should open More on the first row, cancel, then Delete on the second row. It should then check that the count drops by one, the first row is still Mine, and the second row is no longer Spare.